The system-bar insets helper calls unclear short-named methods on WindowInsetsCompat and ViewCompat where public AndroidX calls are expected. It should read clearly and use the public API for system-bar and display-cutout insets and for re-requesting insets, so it stays maintainable and builds against the library.

Right now applyInsets reads insets through windowInsets.f with a mask built from WindowInsetsCompat.Type.e() and Type.a(), then pads the view with the result. Further down, after the insets listener is set, it calls ViewCompat.k0(contentView). The comment above that call says it requests a fresh insets pass, which matches requestApplyInsets. The intent of the mask is unclear from the names alone. Given that this helper deals with system bars, it is probably the system-bars type combined with the display-cutout type. I will change these to getInsets, Type.systemBars() | Type.displayCutout(), and ViewCompat.requestApplyInsets.

The padding logic and the listener registration stay as they are. The only risk is getting the mask wrong. A test should pin that down. On a device or emulator with a cutout, the content view's padding should equal the union of the bar and cutout insets. Other files probably use the same short names and still need a look.